When the last step of a data flow carries a timer that passes, or when the step after it is inactive, the flow does not end cleanly. Once no active step follows, the flow's queue rows should clear and the step's history should show it processed and passed. Without this, flows hang or leave stale work behind.

In DataFlowProcess, the lookup of the next step loops on services.get(stepNumber.toString()). When there is no next step, stepNumber may be null, or the map may have no entry, and nothing handles that case. In DataFlowWorker, when no next step is found, the message is never marked complete, so the queue row probably stays. I plan to return null from both step lookups as soon as the step number is null or unknown. In the worker I will add an else branch for the case where no active step follows. That branch sets both next-status step numbers to 0, marks the message complete, and passes it to updateMessageStatus, so the flow ends through the same path as any other status update. Adding a guard in each caller would work too, but it would scatter the same check across several places.

I also see that the $P{...} parameter substring cuts one character too many from each end. I will fix those offsets so that the parameter "__Data Flow ID" resolves. In TimerTest I will add a single-step flow that uses WaitingService and sets a timer with TIMERPASSFLAG = 1. The test waits for the timer row, then waits for zero rows under the flow's name and asserts that exactly one history row for the step has DF_PROCESSEDFLAG = 1 and DF_PASEDFLAG = 1.